The SMS code callback on the registration screen still uses the old names for the activity's countdown timer, remaining-time value, "get code" button and code input. The rest of the verification-code flow now uses the newer names (smsTimer, lastSmsTime and the per-screen code views), so this callback no longer matches the activity. It needs to use the current fields so registration builds and behaves as before. When the request fails, the button must come back; when it succeeds, the returned code must appear in the input.

SmsCodeCallback handles the registration SMS request. In onFailure and onNetworkError it shows a toast. Then, if the timer and the "get code" button both exist, it cancels the timer, sets the remaining-time field to 0, re-enables the button and resets its label to "获取验证码". onSuccess puts the check number from the response into the code input. The logic is fine. The trouble is that it reaches into the activity through codeTimer, codeRemainingMillis, smsCodeButton and smsCodeEdit. The shared CodeCountDownTimer now writes lastSmsTime, and the find-password callback uses smsTimer and findAchieveCodeView. So the register activity's fields are probably smsTimer, lastSmsTime, registerAchieveCodeView and registerCodeView, and this callback has to follow them.

I'll change only the field references, mapping each old name to its counterpart. The null guard, the reset order, the label text and the success fill all stay exactly as they are. I could add accessors on the activity instead, but every sibling class here touches the activity fields directly. Doing that would be a separate refactor across all the callbacks, so I keep to the existing style. I still need to check that the register activity really declares these four fields with types that fit: a CountDownTimer, a long, and TextView-like views for the button and the input.

A test should cover both error paths. It should check that the timer is cancelled, lastSmsTime ends at 0, and the button is enabled again with the original label. It should also check that nothing runs when the timer or the button is null. For success, it should check that the returned check number lands in registerCodeView.